Some local variable names in the AE video selection screen make the code hard to follow. The image grid's layout manager is called `layoutManager2`. The prepare callback's message parameter is just `s`. The two loops that look for the next empty slot both call the looked-up element `element1`. None of these names says what the thing is, so readers have to trace each one back to where it is declared. I want these locals to have descriptive names, with no change at all to behaviour, so the slot-advancing logic and the prepare error logging are easier to read and review.

The activity sets up `rv_image` with a four-column vertical `GridLayoutManager` held in a local named `layoutManager2`. The "2" suggests a sibling manager, but this local is only used to configure the image grid. Later, the anonymous `OnAexJsonPrepareListener` passed to `prepareAsync` has an `onPrepared(final boolean success, String s)` callback. It logs `s` as the error code when `success` is false. Further down there are two loops. One scans forward from `currentPosition + 1` to the end of `mAexImageList`. The other scans from index 0. Each picks the first entry whose `getUpdatePath()` is empty and whose element, found through `AeConfigUtils.getElement` on `videoTemplateInfo.aeConfig.elements`, is either null or is neither text-editable nor locked by `cannotChange`. It then sets `currentPosition` and calls `notifyDataSetChanged`. In both loops the element is named `element1`, which tells a reader nothing about its role.

My plan is to rename these locals and touch nothing else. `layoutManager2` becomes `imageLayoutManager`, because it belongs to the image grid. `s` becomes `msg`, because the callback hands back a message string that we log. Both `element1` locals become `slotElement`, because each is the config element for the slot being checked. I considered pulling the two near-identical slot searches into a shared helper, since the duplication invites that. I'm leaving them alone for now. The two loops differ in their start index and in when they run, and merging them would mix a behavioural refactor into what should be a pure rename. That makes review harder.

Each rename has to cover every use inside its scope. For the layout manager, that is the `setLayoutManager` call. For the message, it is the log line. For each `slotElement`, it is the null check plus the `canEditText` and `cannotChange` calls in the same condition. The callback parameter name is not part of the listener's signature for overriding, so renaming it does not affect the interface contract. Before settling on `msg`, I still need to check that no outer field or variable by that name would be shadowed and cause confusion. Likewise, `slotElement` should not collide with anything else in the enclosing methods.

No behaviour changes, so no new test is needed. A quick manual check is still worthwhile. With several empty slots, selecting a media item should move focus to the next eligible empty slot, skipping text-editable and locked ones, and wrap back to the first empty one when nothing follows. A failed prepare should still log its error message.